Three things go wrong on script-driven list pages. An item whose "type" is missing crashes the page instead of being reported as a script error, as an unknown type already is. When a list is built from getCount and getItem, an item added later with addItem does not run its own click handler, because the row finds some other item at its position. A script that keeps its own items array should still see an added item only once. getValues should also hand back the values object without an extra wrapper. Scripts should be able to rely on all of this.

In itemFromObject I switch directly on the string from getString(itemObject,"type"). When the key is absent that string is null, and a Java switch on a null String throws, so the catch-all branch that reports the JavaScript error and returns null is never reached. Switching on String.valueOf(itemType) turns null into "null", which matches no case and lands in that same reporting branch. That is less intrusive than adding a separate null check with its own error. I also update the doc comment, which currently says a missing type makes the switch throw.

addItem(V8Object, int) builds the list row, but the row's handlers later look up their position in the item array. When the script owns list.items, it probably inserts the item there itself. When the array comes from getCount and getItem, nothing inserts it, so the handler at that position belongs to a neighbour or to nothing. My fix is to get the array through verifyArray(itemsObject,-1,6) and compare the element at the position with the new item. If they differ, I call the array's splice with (position, 0, item). If they match, the script already placed it, and splicing again would insert it twice. A position at or past the length gives no element to compare, so the item is spliced in. A null array is skipped. I release the spliceArgs array and the fetched element afterwards.

In the bindings, getValues wraps getValuesObject() in twinIfV8Object. Probably getValuesObject already returns an object the caller owns, which would make the twin an extra handle. I still need to confirm that before returning it directly. A test should pin down four things. An item added to a getCount/getItem list fires its own click. An item added to script-owned items leaves list.items one longer, not two. An untyped item is reported rather than crashing. getValues still returns the keyed values.